Removing a child from a view group takes it off the activity's frame layout directly. That only works for a plain view. A group child's subtree stays attached. Removal should detach the child and its whole subtree, the same way adding attached them. Children added later should also pick up the group's current position.

Right now fRemoveView checks whether the child has a parent and, if so, calls removeView on the frame layout returned by GameActivityY.fGetFrameLayout(). That removes only the single view. If the child is itself a ViewGroupY, its own children probably stay on the scene, and this class also depends on the activity type. Each view should detach itself through fSelfRemoveOnScene, which I expect a group overrides to recurse over its children. I still need to check those implementations. After this, the GameActivityY import is no longer used and can go. In fAddView I also re-apply fSetX(fGetX()) and fSetY(fGetY()), so a newly inserted child is placed relative to the group's current position. This assumes those setters propagate to children.

A test should remove a nested group and assert that none of its descendants remain attached to the frame layout. It should also add a child to a group that has already been moved and check where the child is placed.